Screens in the app's next module look up their layouts, animations, ids, drawables and strings through a custom AppResources wrapper, not the standard generated R class. The joystick setting screen and its sibling activities should refer to resources the ordinary Android way. That makes the code match what other Android developers expect and keeps resource lookups in line with the build's own generated references.

Right now JoyStickSettingActivity imports com.cyvizo.next.AppResources. It inflates next_joy_stick_setting_activity through AppResources.Layout, and after finish it passes AppResources.AnimRes.no_animation and slide_out_bottom to overridePendingTransition. Those are just aliases for resource ids the build already generates. I want the class to import com.cyvizo.next.R and use R.layout and R.anim directly.

The same swap applies to the sibling screens: CircleSliderSettingActivity, FootballerActivity, GorillaActivity and DogActivity. Some of them import the nested AppResources.Id and AppResources.Layout objects, so those imports collapse into a single R import. DogActivity also uses StringRes2 and Drawable, which map to R.string and R.drawable.

Behaviour should not change. The call order stays as it is, including overridePendingTransition after finish. I'm keeping the resource names identical, so each R reference should resolve to the same resource. Other files outside these activities probably still use AppResources and need a look before the wrapper can go. A quick check that each screen inflates and that the setting screen still slides out at the bottom on close would be enough.